The import screen's click handler is hard to read and maintain. It refers to the UI state through an unclear type, `v1_2`, and starts its background work through an unclear helper call with positional constants. I want it written against the standard Compose `State` and the kotlinx coroutine launch API, matching the other import and water screens, so the dispatcher and start mode it uses are plain to see.

In `ImportValidationAction.invoke`, the state field is typed as `X0.v1_2`. Branch work is started with `jm.J_2.s(viewModelScope, rm.d_2.a, new UpdateFlagOne(...), 2)`. That reads as a launch helper taking a context object and a trailing flag, but neither `rm.d_2.a` nor the `2` says what it means. I read `rm.d_2.a` as probably the IO dispatcher and the `2` as a defaults mask. So the clear form is `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which should keep the behaviour: a launch in the view model scope, cancelled with the view model. Typing `state` as `androidx.compose.runtime.State` fits because the handler only reads from it.

The unused `mainDispatcher` local becomes `Dispatchers.getMain()` in place of `Dispatchers.a`. I keep it so this file matches `ViewModelActionLambda` and `ImportDataViewModel`, which get the same rewrite. Its declared type `rm.e_2` still needs a check that it accepts the main dispatcher. The same goes for `jm.F_2` as a scope passed to `launch`. The field and constructor that hold the state also need `State`. A test should confirm that a click still inverts `getCanImportBodyMeasures()` through `UpdateFlagOne` and is ignored when `uiData` is null.